In the production job lists, typing a part serial number (for example P-1003) and tapping the search button does not filter the list. The typed keyword is lost, so every job still shows. Searching should keep the keyword and show only matching jobs.

Today the `ivSearch` click handler in both task-list fragments calls `refreshLayout.autoRefresh()`. That fires the refresh listener, which in the bridge fragment is `onRefresh(true)`, the same path as a manual pull. That path clears the search keyword, so the search button throws away what the user just typed and reloads the unfiltered list. The fix is for the button to call `onRefresh()` directly, without the flag, like `onResume` and the empty-view tap already do. A pull refresh keeps passing true and still clears the keyword. I keep that reset on pull, because it is expected there. I am not making the flag depend on where the call came from. I also update the bridge fragment's comment so it says which entry points keep the keyword. In `ProductTasksListFragment` I still need to check what the default argument of `onRefresh()` does.

A side effect is that tapping search no longer shows the pull-to-refresh animation. That seems acceptable. In the UI test, after going back to the list, I type P-1003 into the field with the hint 输入零件编号 and tap `ivSearch`. The test then waits until the screen shows P-1003 and no longer shows P-1001, which proves both that the keyword survived and that the filter was applied. The existing history check that follows should still find P-1001.